The live session screen looks unfinished next to the rest of the app. When the connection drops or is still coming up, the top bar shows only a small line of phase text, so learners barely notice. A finished card appears as one more section deep in the scrolling lesson, where it is easy to scroll past. The per-segment feedback prompt is a bare system dialog. What I want: a clear, styled connection indicator whenever the session isn't connected; a card-complete view that covers the lesson until the learner moves on; and feedback collected in the session's own sheet.

Today SessionTopBar always renders phaseText(voiceState, connectionStatus, isMuted, isListening) as a labelMedium Text, whatever the connection state. That text is fine for describing the voice phase during a live call, but it is the wrong place to communicate "connecting" or "lost". I want the phase text only when connectionStatus equals "connected", and a connection chip for every other value. connectionStatus is nullable, so I pass it through orEmpty(). The chip has to handle an empty status as well as unknown ones, probably by falling back to a neutral style. The new ConnectionChipStyle type bundles a label, background, text and dot colour, and a pulse flag, so each status can map to one style value. The fixed Pg palette colours are there for those styles.

In SessionBody the card-complete block currently sits inline in the scrolling Column, between remediation and mastery progress. "Next card" calls onResume and "Finish" calls onBack. Because it is inline, the lesson keeps scrolling behind it and it competes with the other sections. I want it drawn above the lesson, so I wrap the Column in a Box. The outer padding(padding) moves to the Box, and the Column keeps fillMaxSize, verticalScroll and its own 16.dp inner padding. The card-complete view is drawn after the Column inside the Box, so it layers on top. The other sections keep their order and conditions: reconnecting, lost with Rejoin, paused, segment, artifact, whiteboard button, quick check, question, grade result, remediation, mastery, expanded panel, recommendation, feedback button. The only thing that moves out is the card block.

For the overlay's actions I route both callbacks to sessionStore?.continueToNextCard() instead of onResume and onBack. That way the store decides what moving past a finished card means, rather than the screen reusing the resume handler. The open question is the case where nextCardAvailable is false. The inline version returned through onBack, and I need to check that continueToNextCard handles that case sensibly. If it doesn't, the finish path should keep calling onBack. I also need to confirm that currentCard clears once the store moves on. Otherwise the overlay never goes away, since it is shown for as long as currentCard is non-null.

SegmentFeedbackSheet currently builds its own AlertDialog with a local comment field. Its Send button records a "segment_feedback" UI event with segment_id, the trimmed comment and audio_duration_ms, and is enabled only for a non-blank comment. shownAtMs is accepted but never used. I want this to go through the session's shared sheet, passing prompt, store, segment id, shownAtMs and audio duration. That sheet needs a non-null store and a non-null id, so I guard on sessionStore != null and use segmentId.orEmpty(). As a result, with no store nothing is shown. Before, a dialog could appear whose Send recorded nothing, so this is a small behaviour change to note. The sheet should keep the non-blank rule and the same event name and fields so analytics stay intact, and it can now use shownAtMs.

The Box import is needed. remember, mutableStateOf, AlertDialog and OutlinedTextField may become unused here, and I'll drop whichever no longer have callers.

Tests should cover these points. The top bar shows phase text only for "connected", and shows the chip for "connecting", "lost" and null. The card-complete view renders over the lesson when currentCard is set, and tapping it calls continueToNextCard on the store. Sections that used to come after the card block still render in order. The feedback sheet appears only with a store and still records segment_feedback with the expected fields.